On the subscription refund screen, tapping the last-validity controls twice in quick succession can run the action twice, opening the date editor twice or starting the refund twice. Rapid repeat taps should be ignored so each action runs once.

AboRefundLastValidityClickListener extends ViewClickHandler and overrides onViewClick. It switches on action: 0 opens the date editor, and any other value starts the refund. Nothing in this class ignores repeat taps, so probably every tap reaches the activity, and a double tap can start the refund twice. I want debouncing without adding timing state to each handler. ButterKnife's DebouncingOnClickListener already provides this: its onClick filters repeat taps and calls doClick. So I change the superclass, rename the override to doClick, and leave the switch exactly as it is. The AboRefundReasonClickListener and AboCalendarClickListener handlers get the same change, so the whole abo flow behaves the same way.

The class is in butterknife.internal, so it is not part of ButterKnife's public API. I need to confirm the dependency is on this module's classpath. I also need to check whether anything else still extends ViewClickHandler or calls onViewClick directly, because those callers would break. A test should check that two clicks in quick succession produce one activity call. It should also confirm that action 0 still opens the date editor and that another value, such as 1, still starts the refund.